Several tests simulate a dead server by pointing the HTTP proxy at port 9 and restoring it afterwards. Each one hand-rolls this setup. Only the update-check test also drops OkHttp's kept-alive connections. The other tests can still reach the server through a reused connection, so their offline checks are unreliable. Every offline test should cut the server off the same dependable way.

Right now MainActivityTest's network-less start, ReciteTest's answerWhileDown and AccountTest's update check each set http.proxyPort to 9 in a try block and put back TestServer.PORT in finally. AccountTest also reaches into CommonApi's private static client by reflection and evicts its connection pool first. It does this because a kept-alive connection would bypass the proxy change and still talk to the server. The other two tests skip that step, so an earlier request in the same run could leave a live connection, and they would not really be offline.

I'll put the whole sequence into one static helper on TestServer: evict the pool, set the port, run the steps, restore in finally. The body needs to throw checked exceptions, so I'll give the helper a small functional interface whose run throws Exception; Runnable can't do that. All three tests then call the helper, and AccountTest drops its reflection and the imports it needed for it. A test should check that the toast saying the network failed appears while offline and that the port is restored even when the steps throw.